The flip-card ad callback is hard to read and maintain. It loads the ad icon and wires the card click through references with unclear names: a click listener class from an unrelated player package with a bare integer argument, plus single-letter Glide aliases. Nobody can tell at a glance what tapping the ad does. The callback should use the normal, readable Glide API. Tapping the ad card should plainly open the ad's URL in whatever app can view it, matching the spin-win ad callback.

When the response arrives, the callback first makes adClickCard visible. It then sets the title and description from the response body, loads ads_icon into adIconImage, and attaches a click listener. Both the icon load and the listener go through names whose meaning is unclear: a cast to `i`, calls `f`, `j`, `d(l.a_5)` and `y`, and `new u(this, body, 1)` from cn.jzvd. The integer 1 probably picks one branch of a shared listener, but nothing here says which. I'll write the load as Glide.with(flipActivity).load(body.ads_icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(adIconImage), which is what the sibling ad callbacks now use. I'll put the click behaviour inline as an anonymous View.OnClickListener instead of another opaque helper. SpinAdsCallback gets the same treatment, so both screens read the same. DevAdsResponseCallback and SpinBigAdsCallback keep their named listener classes and only get the Glide cleanup.

The listener builds an ACTION_VIEW intent from Uri.parse(body.ads_url), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it from flipActivity. The anonymous class captures body, so body becomes final. The try/catch still wraps the setup. If the body is null, the card stays visible with whatever was already set, as the existing comment says. The click itself runs later, outside that try. A test should check that tapping fires an ACTION_VIEW intent whose data is ads_url and that carries both flags. It should also check that the icon request uses DiskCacheStrategy.ALL.